Metropolis sampling ignores the start point it is given. It sizes its chain state from, and starts it at, the centre point of a global grid instead. Its proposal step also hands back a result array that never receives the proposed values. Chains should start from the caller's start vector, and the proposal step should return the points it actually proposes.

Right now metropolis() sizes oldWork and newWork from Li.getGrid().bigMama.pValue.length and seeds every chain with a clone of that pValue. The start parameter is never read. This ties the sampler to whatever grid is currently global. It gives a wrong dimension, or fails outright, when no such grid exists or its dimension differs from the problem. I'll size both arrays from start.length and seed each chain with start.clone(), so the caller decides where the walk begins and nothing global is touched.

The proposal method computes newWork[i] = pro.f(oldWork[i]) for each chain but returns erg without writing anything into it. Callers therefore get a stale or zero array. I'll copy each proposed vector into erg, indexed as erg[k][i] with k over the parameters and i over the chains. That layout is parameters by chains, so I need to check that erg is allocated with that shape; if it is not, this is probably an index error. A test should check two things: after metropolis() the chain state has the caller's length and values, and the returned array holds the proposed coordinates in the expected layout.